Two tests in the invoice job tests cover closely related behaviour of the sale-receivable default account. One checks that a sale saved after the account is chosen posts its contact to that account. The other checks that a sale saved before keeps Accounts receivable. Each signs in under its own number and sets up a whole new business, which doubles slow setup for what is really one scenario. I want a single test that covers both behaviours in one business and one journal. The suite should run faster, and the test should show the before and after contrast directly, for the same contact.

Today `aSalesServicesAreServiceRevenueAndItsContactTakesTheChosenAccount` sets up the "Repairs" business. It sets `DEFAULT_ACCOUNT_SALE_INVOICE_RECEIVE` to the Employee loans account, then saves one sale with three Widgets at 1000 and one Repair service at 300. It asserts that the whole journal is exactly three rows: loans debited 3300, merchandise sales credited 3000, service revenue credited 300. `aSaleKeepsTheDefaultAccountsItWasSavedWith` repeats the sign-in and business setup under "9123000063". It saves a Widget sale first, changes the same preference afterwards, and asserts that the first journal row is still on Accounts receivable. Both tests load the chart, build a contact and product, and edit the same preference. The only difference is whether the sale comes before or after the edit.

I can fold the second test into the first by ordering the steps. I create the Rana Fix contact and the Widget product up front and keep both values. I get the `InvoiceViewModel` earlier and save a simple sale with `Books.addInvoice` before the preference is edited. Then I edit the preference and save the mixed goods-and-service sale as before. I reuse the same `contact` and `widget` instead of creating another contact and product. That matters to the point of the test. It shows that the account belongs to the sale, not to the contact: the same contact gets Accounts receivable on the earlier sale and loans on the later one. Reusing the product also avoids a second "Widget" with the same name. The "Repair" service product is still created inline, since only the later sale uses it.

The journal now has rows from both sales, so comparing the whole list no longer works. I check two things. The first row's account name must equal Accounts receivable; this keeps the old second test's reliance on the journal listing the earlier sale first. The last three rows must equal the same loans, merchandise sales and service revenue triple as before. I use `takeLast(3)` instead of counting the earlier sale's rows. That way the test does not depend on exactly how `Books.addInvoice` posts a one-product sale, only on the later sale's rows coming last and in that order. Both sales are small, so they should fit on the first page that `firstPage` returns.

One thing I still need to check is the reuse of `invoices`. `Books.addInvoice` probably drives the same `addInvoiceData`. The later `awaitSuccess` on `invoices.addInvoiceData.value` has to wait for the new result and must not accept the success left over from the first sale. If it could pick up that stale value, the journal read might race the second save. I'll look at how `awaitSuccess` resets or observes the value before relying on this.

The doc comment needs to describe both halves. A sale saved after the account is chosen takes that account for its contact, and a sale saved before keeps Accounts receivable. The second test method and its sign-in number go away. Nothing outside this test class changes.

The merged test pins down three things. The default receivable account applies only to sales saved after it is set. Existing postings are not rewritten when the preference changes. Service rows and goods rows still split between service revenue and merchandise sales with the right amounts.